Pull-to-refresh on the "my problems" feedback list misbehaves. When a refresh starts, the visible list goes blank before the new data arrives. When the device has no network, the pull spinner never stops. A refresh that comes back empty, or a paged load, can also leave the list and the empty-state layout out of step with the data. A refresh should swap the old rows for the first page only when that page arrives. It should always end the pull gesture and show the empty layout only when there are really no rows.

Right now the refresh case (-1) resets pageIndex to 1 and calls dataList.clear() straight away, then starts loadData(). The adapter still holds that same list but is never notified, so the ListView is backed by an emptied list until the response lands. That is the blank flash, and it is risky because the list changed without a notify. In case 0, every page with rows builds a new FeedbackAdapter and sets it on listView. Any empty response hides the list and shows noOrderLayout, even when it is just a later page with no more rows while earlier rows are still there. In the no-network branch of loadData, nothing calls onRefreshComplete, so the pull indicator stays stuck.

I'll move the clearing into case 0. When pageIndex is 1, clear dataList and notify the adapter if one exists, then append newDataList. The adapter is created and set only once and notified after that, so scroll position and list state survive a load-more. The empty layout shows only when dataList is empty after the merge. That covers a first page with no rows and leaves a later empty page alone. In the else branch of loadData I call listView.onRefreshComplete() before the toast.

Edge cases: a refresh that fails keeps the old rows, which is better than a blank list. Once a refresh that comes back empty has shown the empty layout, a later refresh with rows probably needs listView made visible again. I haven't confirmed that, so it still needs a look. Tests should check these things: rows stay visible while a refresh is in flight; a first page replaces the old rows instead of adding to them; an empty second page keeps the list shown; and the pull completes when offline.